When the tilt range tool finishes on a BTS that accepts delta site configuration files, it should write the tilt units' new settings to a delta file and have the BTS take it. Today it still builds its scenarios and delta file through the older path, while the other tilt and scenario tools now go through the shared scenario factory. The support check should read the BTS interface version ("major.minor"). A BTS that refuses the file, or does not answer in time, should make the tool report failure with that code instead of quietly passing.

Right now, after the tilt loop, the tool sets a message from the success count and total. If `DeltaScfExecutor.isSupported(link.getSwVersion())` holds, it builds a file with `getConfigFile(link, scenario)`, runs it through `DeltaScfExecutor.run(_blocks[16])` and marks the results failed when the returned error code is non-zero. The scenario field is a `ScenarioStarterImpl`. `SetTiltSingle`, `Set802XParamSingle` and the software update tool are moving to `ScenarioFactoryImpl`, so this tool should move with them and share one way of starting scenarios on a connection.

I'll switch the field and its construction to `ScenarioFactoryImpl(conn)` and use `DeltaScfActivator`. Its `activate(name)` starts an antenna file scenario on the link's connection and waits up to `TIMEOUT` for a status. It reports 0 when the file is taken, 8 when nothing comes back in time, and the BTS's code otherwise. The file itself comes from `prepareFile` in `BaseTiltSingle`, so `SetTiltSingle` can reuse it instead of each tool building its own. `isSupported` parses the major part of a "major.minor" string and compares it against `FIRST_MAJOR_VERSION`. That is why I pass `link.getVersion()` instead of the software version, which probably does not have that shape. The existing check on `fr2.getErrorCode() != 0` stays as it is, so a refusal or a timeout still marks the tool as failed.

Edge cases: a null or malformed version makes `isSupported` return false, so the delta step is skipped rather than thrown. `prepareFile` wraps a temp-file write failure in `UncheckedIOException`. Whether `execute` should catch that still needs a look. Tests should pin down that `isSupported("2.0")` is true, and that "1.9", a version without a dot, and null are all false. They should also check that a missing status yields code 8, and that a non-zero status leaves the results unsuccessful with that code.